Choosing "play preview all" on a song, or "play preview" on an artist, only works from the main screen. When the same menu action comes from another screen, such as the song details screen opened by "edit tag", the app fails instead of starting the preview. The preview actions should work from any of the app's screens.

In SongMenuHelper, the play_preview_all and play_preview cases first check `activity instanceof BaseActivity`, but then cast to MainActivity to read `previewManager`. Any BaseActivity that is not MainActivity, such as ViewDetailsActivity, therefore throws a ClassCastException. The guard and the cast disagree. The fix is to cast to BaseActivity in both cases, which probably means `previewManager` has to be declared on BaseActivity. I still need to check that. Narrowing the guard to MainActivity would stop the crash, but the action would silently do nothing on other screens, and that is not what's wanted. The existing null check on `playbackService` still covers screens where no preview manager exists.

For the test, I'll reuse the ViewDetailsActivity built from the edit-tag intent. From there I run play_preview_all on a different song and assert that it is first in PlayerController's queue. Then, on a fresh details activity, I run play_preview with the album intent's artist and assert the queue size is 2. I sleep for a second between the two calls, probably so the toggle doesn't just pause the preview that is already running.